The profiles response model declares its lists as holding nullable elements: profiles, basic, group and extra requirements, group requirement lists and setting options. Every caller that walks these lists has to cope with possible null entries, even though the backend never sends them. The element types should be non-null, so that UI code such as selection adapters and option callbacks can work with plain lists of profiles, requirements and options without null checks or casts.

Right now `ProfilesResponse` types `profiles` as `List<Profile?>?`. Inside `Profile`, `basicRequirements` and `extraRequirements` are `List<Requirement?>?` and `groupsRequirements` is `List<RequirementGroup?>?`. The group's `requirements` is `ArrayList<Requirement?>?` and the settings `options` is `List<SettingsOption?>?`. Code consuming these has to filter or force-unwrap each element. The new multi-select option adapter and the options-selected callback work with `List<SettingsOption>`, and `?` on the elements doesn't fit that. I'll drop the `?` on the element type and keep the outer lists nullable, since a field can still be missing from the JSON, and all fields keep their null defaults.

Gson fills these lists reflectively and ignores Kotlin nullability. If the server ever does send a `null` inside an array, it will still land in the list, and the Kotlin type will be wrong about it. I'm accepting that because the API doesn't produce null elements. Callers that currently do `filterNotNull()` or `?.` on elements become redundant and need cleanup. Some may now fail to compile or fail to infer types, so the call sites across the fragments and adapters still need a look. A test should parse a sample response and check that the requirements and options come back as non-null element lists. It should also check that missing fields still come back as null lists.